Right now the only link-style label we have is welded to the error dialog. It needs an ErrorDialog to be built, and clicking it just passes its text to that dialog's message sink. Nothing can show a clickable link that opens a web page in the user's browser. I want LinkLabel to be a general hyperlink label that any screen can use: underlined blue text, an optional URL shown as its tooltip, a hand cursor on hover, and a click that opens the URL. The error dialog's links must keep working exactly as they do now.

Today LinkLabel's only constructor takes an ErrorDialog and a link string. It sets that string as the text, makes it blue, and removes the border. It draws its own underline in paintComponent, a line 2 pixels above the bottom edge that spans the full component width. It also attaches a LinkHoverHandler, which on mouse release gets the dialog back through the static getDialog and hands the label text to the dialog's MessageSink if there is one. There is no URL anywhere, so the class only makes sense inside ErrorDialog.

I don't want to bolt a URL onto the current class, for example by allowing a null dialog. LinkHoverHandler dereferences the dialog on every release, so a null dialog would break it. The painted underline also ignores the text position: it spans the whole width, which looks wrong once the label is wider than its text or aligned to the right. So I'll move the dialog-specific behaviour unchanged into its own class and give the LinkLabel name to a general component. LinkHoverHandler and ErrorDialog switch to that class and keep their current behaviour. Any other callers of the old two-argument constructor still need a look, because they will stop compiling.

The new LinkLabel gets constructors that mirror JLabel's: no arguments, text only, text and alignment, text and URL, and text, URL and alignment. Left alignment (SwingConstants value 2) is the default. I'll do the underline with HTML by wrapping the text in <html><u>…</u></html>, so it follows the text and its alignment instead of being painted by hand. The URL is also used as the tooltip. One mouse listener opens the link on release, shows the hand cursor (predefined cursor 12) on enter, and restores the default cursor on exit.

The edge cases are mostly about null. A null label leaves the current text alone, so the no-argument constructor gives an empty label that still has link styling. Setting the URL to null clears the tooltip, and clicking then does nothing. BrowserLauncher.open can throw IOException. I'll catch it and pass it to ErrorLog.error so a failed launch never reaches the event thread. I still need to confirm that both helpers have those signatures.

Tests should cover these points:
- setLinkText produces exactly the wrapped HTML, and null leaves the text unchanged.
- setUrl updates both getUrl and the tooltip, and null clears them.
- Opening with a null URL never calls the launcher.
- A launcher IOException is logged and not rethrown.
- Enter and exit switch between the hand cursor and the default cursor.
- The error dialog's link still sends its text to the MessageSink on release.